The order screen currently has only two tabs: available photos and the phone gallery. Users who keep their pictures on Instagram cannot pick them for printing without first saving them to the device. A third tab for ordering from Instagram photos is wanted. It should sit after the gallery, show its own normal and selected tab icons like the others, and use the existing Instagram label string. The gallery should still be the tab selected when the screen opens.

ActivityOrder fills its ViewPager adapter in setupViewPager with two pages, FragmentOrderAvailablePhoto and FragmentOrderGallery. It then gives the tabs icons from two parallel arrays, normalIcons and selectedIcons. The comment on those arrays says they are indexed by tab position, so each needs one entry per page. On open, tab 0 gets its normal icon and tab 1 gets its selected icon, which marks the gallery as the starting tab. Adding a page means touching all of these places together. If I add only the page, getTabAt(2) gets no icon. If I add the page but not the array entries, any icon-swapping code indexed by position runs past the end of the arrays.

I plan to append FragmentOrderInstagram as the third page, titled with R.string.fragment_axprint_instagram. I will add ic_tab_instagram_normal and ic_tab_instagram_selected at index 2 in the two arrays, and set tab 2 to its normal icon at startup. I am appending rather than inserting in the middle so that index 1 stays the gallery and the "gallery selected on open" behaviour is unchanged. The fragment itself relies on the new Instagram engine, exception and callback classes elsewhere, and the two drawables need to exist as resources. The class comment should say three tabs.

Any tab-selected listener that swaps icons probably reads these arrays by position. I should check that it has no hard-coded count of two. A test should confirm three tabs exist, that tab 1 is current on open, and that selecting tab 2 and then going back shows the matching selected and normal Instagram icons.